The Retrofit service variable in GrayLogSender and the other request helpers is named "feri". The name is unclear and says nothing about what the variable holds. It should get a clear, descriptive name that is the same in every helper, so the request code is easier to read and maintain. Behaviour must not change.

In GrayLogSender, the method that posts to Graylog creates an IxvaToRestInterface through RetrofitClient.createService and stores it in a local called "feri". It then logs the URL, headers and params, and passes feri.postRequest(url, ApiRequests.jsonHeaders(), gsonObject) to networkHelper.request. The same name appears wherever that interface is created: UrlConfigRequest.fetchConfig, UserAttributeHelper, ProfileUpdateHelper (the live send and the cached-event resend, including the branch that fetches a token first), and SessionHelper. I am renaming the local to "service" in all of them so that a reader can tell what it is.

This is a rename only. Each local is scoped to its method, so nothing outside the method depends on the name. In the cached-event paths the variable is captured inside the token callback, so every use there has to change as well, or the code will not compile. I am not pulling the creation into a shared field. That would change object lifetimes and go beyond a readability fix. No new tests are needed beyond a clean compile and the existing request-path tests still passing.